When an import starts, writing the update type into the extended parameters drops whatever was already stored there. The existing JSON, for example {"a":1}, should survive, with updatetype merged in beside it. Today prior settings are silently lost.

dealUpdateType reads the stored JSON with getModel().getValue("extParam"), parses it into a map when it is not blank, adds updatetype, and writes the result back. Its own comment says the write goes to extparam, in lowercase. So the read and the write use different keys. The real field is probably extparam. In that case the camel-case read either comes back empty or fails, depending on how the model treats an unknown key, which still needs a look. Either way the merge starts from nothing and overwrites what was saved.

I'll make the read use "extparam" so both sides use the same field, and I'll fix the comment to match. Renaming the write to extParam instead would point both at a field that probably doesn't exist. Blank values still start from an empty map. A test should check that {"a":1} with updatetype "0" becomes {"a":1,"updatetype":"0"}, and that a blank value yields {"updatetype":"0"}.